Login and logout are broadcast over the event bus with a bare number, 1000, which is hard-coded in every screen that listens: the car tab, the web pages, and the account tab. I want one shared named code that every sender and receiver uses. Then the screens cannot drift apart, and the meaning is clear from the name.

Right now CarTabFragment's receiveEvent compares event?.code against the literal 1000. It then casts data to Boolean and reloads binding.webView when that value is true. LoginAndRegisterActivity posts the same 1000 with true, and LogOutDialog posts it with false. OpenNewWebActivity, WebActivity and AccountTabFragment all match on 1000 too. Nothing ties these together, so one typo or one change to the number would quietly break the reload after login. A constant in SLGConfig.EventBusCode, LOGIN_CODE, fixes this, with REFRESH_USERINFO alongside for 1002. I am also doing the storage rename in the same pass.

In this fragment the behaviour stays the same. A null event still fails the safe-call comparison, and the Boolean cast is left as it is. The comment still says "event 1000", which is fine as long as LOGIN_CODE keeps that value. A test should post LOGIN_CODE with true and check that it reloads, then with false and check that it does not.